The DatosRecibo constructor fails inconsistently. A blank numero throws IllegalArgumentException, but a malformed fechaEmision throws IllegalStateException. Both are bad constructor arguments, so callers and tests should see the same exception type for either one. That way validation failures can be handled uniformly.

Right now DatosRecibo checks numero with checkArgument and fechaEmision with checkState. So a value like "2024-5-6" raises IllegalStateException, even though it is simply an invalid argument. The comment in the constructor documents this split, and the test asserts IllegalStateException for that date. IllegalStateException means the object is in the wrong state, which doesn't fit a bad input, and it forces callers to catch two types. I'll switch the date check to checkArgument and keep the same condition: not blank and isDate with DATE_PATTERN in strict mode. The message format stays unchanged, the checkState import goes, and the comment gets rewritten.

The test assertion for the "2024-5-6" case changes to IllegalArgumentException. Null or blank fechaEmision already fall under the isNotBlank part of the condition, so they now throw IllegalArgumentException too. Any callers that catch IllegalStateException from this constructor probably need a look.